The image viewer activity should page through captured photos using the app's MyViewPager class from the myview package, not HackyViewPager. The viewer should keep its current behaviour. This keeps the viewer in step with the app's shared view classes.

ImagePagerActivity imports com.telvatix.hs.myview.HackyViewPager and declares its mPager field with that type. The goal is to use MyViewPager from the same package. The smallest change is to swap the import and the field type. Everything else that touches mPager, such as the adapter and the indicator, keeps its current shape. That only works if MyViewPager is a ViewPager subclass with the same public surface HackyViewPager offers, so I still need to check this before relying on it. I also need to check the layout XML: if the pager element names HackyViewPager by its full class name, the cast at findViewById will fail at runtime. That layout probably needs the same rename.

The nearby work, which moves MediaScannerNotifier into its own utils class and switches lgXxhView to lgHardwareDecod, is a separate cleanup and does not touch this activity. A quick check should open the viewer and confirm that swiping between images and the index indicator still work. It should also pinch-zoom, since the hacky pager probably existed to cope with zoom gestures, and MyViewPager may need to cope with them too.